On the reading partner list, users can scan a partner's QR code to add them. They have no way to show their own code so that a partner can scan it. Add a menu option on this screen that displays the user's own QR code. Without it, two people can only pair up if one of them has the other's code.

Today the options menu handler in ReadingPartnerList only covers the scan action. That action shows a QrScanDialog. When the partner list response comes back, the code reads "total", "show" and "data" and ignores anything else. The friend list answer probably already carries the user's own code under "qr". Since that response arrives anyway, I'll keep its value in a new userQrCode field, which starts as an empty string. I'll do that rather than make a separate request just for the code. In onOptionsItemSelected, a new nav_my_qr item builds a QrCodeDialog, calls create().show(), and then passes userQrCode to showQrCode.

One edge case: the user can open the dialog before the first page loads. userQrCode is then still empty, and I need to check how QrCodeDialog.showQrCode handles an empty string. Also, getString("qr") throws if the key is missing, so the backend has to always send it. The menu resource needs the nav_my_qr entry. A test should check that after a loaded response the dialog shows the code from "qr", and that opening it before loading does not crash.